The Realm data-access classes, including the all-books CRUD class and the periodicals, bookmarks, user, bundle and what's-new classes, have catch blocks that call cancelTransaction unconditionally. When the exception comes from code that runs outside an open write transaction, the cancel call itself fails. That second error escapes the catch, hides the original problem and can crash the app instead of letting the operation fail quietly as intended. Any failure inside these methods, whether or not a transaction is open, should be handled without a fresh exception, and the Realm instance should still be closed.

Each method in the all-books CRUD class follows the same shape. It obtains a Realm, does its reads or writes inside a try, calls realm.cancelTransaction() in the catch, and closes the Realm in finally. The catch assumes a write transaction is always open when an exception arrives. Often that is not true. The exception may come from a query or DTO mapping before beginTransaction, or after commitTransaction. It may also come from an executeTransaction block, which probably manages its own rollback. Read-only methods, such as several in the periodical issue DAO, may never open a transaction at all.

Realm probably rejects a cancel when no transaction is open, throwing an IllegalStateException. That exception is raised inside the catch block, so it is not caught there. The finally still closes the Realm, but the new exception travels to the caller in place of the original one. Code that relied on these methods swallowing errors, returning null or an empty list, now gets an unexpected crash. The stack trace also points at the cancel call rather than the real fault.

The fix is to cancel only when realm.isInTransaction() reports an open transaction. I apply this to every catch block in this class and to the matching blocks in the other DAO and CRUD classes, using mRealm where that is the field name. A cleaner option might be to move every write onto executeTransaction, or to put the rollback in one shared helper. That would mean rewriting many methods with different control flow, and a helper would not remove the need to check state. The inline guard keeps each method's behaviour the same, except that the failing cancel no longer happens. In the second periodical issue DAO the catch already checks isInTransaction before cancelling, so the inner check adds nothing but does no harm. I keep it for consistency.

Some edge cases need care. When a transaction really is open at the time of the exception, the guard passes and the rollback happens exactly as before, so partial writes are still discarded. The finally blocks are unchanged and still close the Realm. Most catch blocks here still discard the exception without logging it, and that stays as it is. The bundle collections class keeps its existing null check around the guarded cancel. In the all-books class and a few others, the catch calls realm.isInTransaction() with no null check. If obtaining the Realm can itself throw, that still needs a look.

Other files in the project follow the same catch-and-cancel pattern. Any class not yet covered should be searched for cancelTransaction calls that lack the guard, so the behaviour is uniform across the data layer.

Tests should pin down three things. First, an exception before a transaction is opened must not produce a secondary exception from the catch block, and the method should return its fallback value. Second, an exception thrown while a write transaction is open must still roll back, so nothing partial is persisted. Third, the Realm must be closed in both cases. A read-only path that fails during mapping is a good case for the first assertion.